The fgColor and bgColor getters in BoxStyle check for the "inherited" keyword through the cryptic helper kotlin.text.n_2.A. Readers cannot tell what it does without digging into it. The check should call the readable Kotlin standard-library string comparison so the case-insensitive intent is plain. Behaviour should stay the same.

Today BoxStyle evaluates the fgColor or bgColor NodeAttribute against the context. It then passes the resulting string, the literal "inherited" and true to kotlin.text.n_2.A. If that returns true, it walks up to the parent of the JGOBox that owns the attribute. The name n_2.A says nothing. From its arguments it is probably the case-insensitive string equality in StringsKt, with the third argument meaning ignoreCase. So I will call kotlin.text.StringsKt.equals with the same three arguments, in the same order, in both getters. That keeps a null value from the evaluation going through the same null-tolerant comparison as before. I am not switching to String.equalsIgnoreCase, because that would throw on a null value.

The same cleanup applies in the other places that use n_2: A becomes equals, C becomes isBlank, J becomes startsWith, z becomes endsWith, and B becomes the case-insensitive order. I still need to check that every call site in the rest of the project is covered. A test should pin down that "Inherited" and "INHERITED" still resolve through the parent box, and that a normal color value does not.